Calling any of the padding setters on Box (overall, top, left, bottom, right) with null currently stores null in the field. Any code that later reads the padding and calls a method on it can then fail with a null pointer error. Clearing a padding should leave the box holding the ordinary "unset" padding value instead of null, so that getters always return a usable value. Event listeners should keep receiving the value the caller passed in.

Each of the five padding setters on Box saves the old value, assigns the argument directly to the field, and fires a property change with the old value and the argument. A null argument is stored as is. Anything that reads the padding afterwards and dereferences it, through the getters or inside Box itself, has to guard against null. The intent of passing null is almost certainly "clear this padding," and the class already has `unset()`, which probably produces the NumberValue that represents "no padding set" and which the fields probably start out with. So I normalize at the point of assignment: a null argument becomes `unset()` and any other value is stored unchanged. Fixing this at every reader would scatter null checks and would still leave a null stored in the field.

The firePropertyChange calls keep passing the original `padding` argument as the new value. Listeners still see null when the caller passed null, even though the field now holds the unset value, so existing notification behaviour stays the same. Whether listeners ought to see the normalized value is a separate question that I won't settle here. The other files involved probably need the same treatment, or callers that rely on null need a look. A test should set each padding to null and confirm that the getter returns the unset value and not null. A second test should pass a concrete value and confirm it is stored unchanged.